When a second client connects while someone is already watching the stream, it should get a clear "仅允许一人连接!" 400 response. Today the refusal is attempted the moment the channel becomes active, before any request has arrived, and the client never reliably receives it. Separately, the default MIME type returned for unknown file extensions is wrong and should be corrected so those files are served with the right type.

Right now `ServerHandler` checks `RtpService.usb!!.isStreaming` when the channel activates and calls `sendError` on the spot. Nothing has been read at that point, so the CORS handler earlier in the pipeline has not seen a request yet and cannot build its response around one. Instead of writing the error early, I'll record the decision in a private `refused` flag at activation. Then in request handling, right after the decoder-result check, I'll send the 400 with the same "仅允许一人连接!" text and return. That keeps the streaming check tied to connect time, which is the behavior that's wanted, while sending the answer only after a request exists. I'm also marking `isConnect` `@Volatile`, because it is probably read from the executor or streaming threads as well as the event loop.

The MIME lookup falls back to `mimeMediaTypes[0]`. That is the first entry of the key/value table, which the loop walks in steps of 2, so it is likely an extension and not a media type. Index 1 is the first type value. A test should connect while streaming is active and confirm the first request gets a 400 with that message. It should also check that an unknown extension resolves to the default type.